When a program has both a reminder and a PVR recording reserved, cancelling just the recording also appears to drop or disturb the reminder's wake-up alarm, so the user never gets the reminder they still want. Cancelling a recording should leave one scheduled alarm in place, and that alarm should still be the reminder alarm.

The scenario I need to nail down is one EIT event reserved twice on the same channel: first as ReserveType.Reserve, which gives the event its reserveId and bReserve flag, then as ReserveType.PvrRecord. After that, cancelling only the PvrRecord entry through delReserve should remove exactly one reservation. I suspect the delete path, or the alarm rescheduling it triggers, probably cancels the alarm by event and not by the type being removed, or rebuilds it without the reminder's extras. In that case the reminder reservation would survive, but its alarm would be gone or no longer marked as a reminder. I still need to check how ReserveHelper builds and cancels the PendingIntent.

I want a test that pins down the observable result and not the internals. Through the shadow AlarmManager it checks that exactly one alarm stays scheduled after the cancel, and that the saved intent behind it carries the "Reserved" int extra set to 1. Because it checks the extra value and not only the alarm count, an alarm left over from the recording would not pass. The test also asserts that delReserve returns 1, so an accidental double delete fails too. It reuses the existing OnBox setup, the event helper and withKey, so no other file needs to change.